In the Yuehui movie list, scrolling makes recycled rows show stale data. A row whose movie has no poster image or no cast keeps the previous item's picture or cast text. Each row should show only its own movie's data, or blank when it has none.

In getView of YuehuiMovieListAdapter, holder.imageView and holder.anyImageView are loaded through the image loader only when some condition holds. When it fails, nothing touches the ImageView, so a recycled view keeps whatever the last bound item drew. holder.descrView behaves the same way: it gets the joined cast string, with the trailing three-character separator cut off, only in the branch that builds it. Otherwise its old text stays. The sibling adapters have the same recycling bug, and I am fixing them alongside this one with matching else branches.

The fix that fits here is an else on each branch. The ImageViews get the same fallback bitmap the loader already uses as its default and error image, mBitmap or anyBitmap, and descrView gets an empty string. Hiding the views instead would mean restoring their visibility on every other path.

A test should bind a row that has an image and cast, then rebind the same view to an item without them. It should assert the default bitmap and empty text.